The notification channel id is written out as a bare string literal in Config, and notifications posted on that channel must use the exact same id. If the two copies drift apart, notifications land on a channel that was never created. The channel id should be defined once and shared.

Today Config creates the "Music App" channel with IMPORTANCE_HIGH, on Android O and later, using the hardcoded id "1010010010010010001100". The comment above it already warns that posted notifications must use this exact id string. The code that builds the notifications probably lives in CreateNotification in the notifservice package, and it probably carries its own copy of the literal. Two copies of the same magic string are easy to let drift apart.

I'll have Config refer to CreateNotification.CHANNEL_ID, so the notification builder owns the id and the channel creation just reads it. Keeping the constant next to where notifications are posted seems better than putting it on Config. The value has to stay the same as the current literal, because channels already created on installed devices keep their id. Otherwise users end up with an orphaned channel and lose any channel settings they changed. I still need to check that CreateNotification uses CHANNEL_ID everywhere instead of the literal. A test should assert that the created channel's id equals the id that CreateNotification posts with.